The vibration option on the Options screen works the wrong way round. Choosing ON with Left gives no feedback. Choosing OFF with Right makes the phone buzz for 300 ms, which is exactly when the user has asked it to stop. Choosing ON should give one short sample buzz so the user knows it works, and choosing OFF should stay silent. The ON/OFF boxes must still show the current choice. The menu screen also has to keep compiling and behaving as before, now that the midlet's shared screen-state, game and sprite fields are being renamed elsewhere.

Right now the options screen keys everything off `PPMidlet.vibrateSetting`, where 0 means ON. When it is 0, the left box is filled and the right one outlined; when it is 1, the reverse. Pressing Left (-3) sets it to 0. Pressing Right (-4) sets it to 1 and then calls `PPMidlet.instance.vibrate(300)`. So the sample buzz is tied to the OFF choice, the opposite of what a user expects. The comment in the Left case even describes Right as "fires a 300 ms vibration", so the code does what it says, but what it says is wrong.

The direct fix is to move the `vibrate(300)` call onto the Left branch. I also want to stop storing ON as 0. A setting where zero means enabled is easy to misread, and that is probably how the buzz ended up on the wrong key. I'm replacing it with `vibrationEnabled`, where 1 means on. Both drawing checks become `vibrationEnabled == 1` so the filled box still marks ON on the left. Left sets 1 and then vibrates; Right sets 0 and does nothing else. The order on Left matters: if `vibrate` checks the setting before buzzing, which is likely, the flag has to be 1 before the call. The comments near the drawing and key code get rewritten to match the new meaning.

Flipping the meaning has effects beyond this file. Any other place that reads the old field needs a look: the vibrate gate itself, the field's default value, and any code that saves or loads settings. A stored 0 used to mean ON and would now mean OFF, so a saved setting could flip silently. If settings are persisted, the load path has to agree with the new meaning. I'll check each of these rather than assume.

The rest of this file's edits follow renames in the midlet and in other classes. The integer screen state becomes `PPMidlet.screenState`, and `nextState` becomes `nextScreenState`. The tests read `PPMidlet.state.menuIndex`, which suggests that `state` now refers to the menu screen object. The game object becomes `PPMidlet.level`, which holds `startLevel`, `resetGame` and `setupLevel`, in the same order as before: reset, load the saved state, then set up. The help screen icons draw from `pieceSprite` instead of `helpIconSprite`, using the same frames 6, 7, 9, 11 and 13 at the same y offsets. These are pure renames, and every transition keeps its values. Fire on a carousel item still goes through state 1 with next state 3 or 4, or sets state 4 directly. Back from a sub screen still sets phase 1 and state 2.

The Javadoc on `handleKey` mentions the state field by name, so it needs updating too. The literal state numbers (2 for the carousel, 4 for a sub screen) stay the same.

A test should pin down the user-visible behaviour. Open Options from the carousel and check that `screenState` is 4. Press Right, then call `vibrate(100)`, and confirm that no vibration is counted. Press Left and confirm exactly one sample buzz. Then check that a later `vibrate` call goes through, which shows the gate now reads the new setting correctly. Finally, Back should return `screenState` to 2. Tests for starting a game, opening high scores and scrolling help and about would guard the renames.